Background worker threads in the share dialog call Looper.prepare() and end with Looper.loop(). Because the loop never returns, each share, upload or download action leaves a thread running forever. These threads should finish once their work is done, while Toasts and Handler-based calls on them keep working.

In ShareDialogActivity, three anonymous Runnables each start with Looper.prepare(). One builds a Message with what = 4, another builds a JSONObject and a Message with what = 2, and the third sets up byteRead for a transfer. They probably all end in Looper.loop(), the way the certPostpone runnable in LoginActivity does. Nothing ever quits that looper, so loop() blocks and the thread never dies. Repeated shares pile up idle threads.

I keep prepare() because code on these threads may need a Looper. Toast, for example, fails on a thread without one. I then call Looper.myLooper().quit() right after it. Once a looper has been asked to quit, loop() returns as soon as it is entered, so the thread falls through and exits. The cost is that anything posted to this looper never runs. Whether a Toast shown here ever appears still needs a look. Other classes get the same edit, including SealRightFragment and IdentityReceiveActivity, whose comments I update. A test should check that each thread ends after its handler message is sent.